The click handler in ControlItemClickListener copies its `view` and `position` parameters into local variables named `view2` and `actionIndex`. Both branches then use those copies for the null check and for looking up the clicked scene. The aliases add noise and make readers wonder whether the values can diverge. I want the handler to use its parameters directly and behave exactly as before. A null `view` should still be reported under the name "view", and the same scene should still be picked for a given click.

Right now `onItemClick` starts by assigning `view` to `view2` and `position` to `actionIndex`. Neither copy is reassigned later. In both branches visible here, the scene-select case and the recommend-scene case, `view2` goes to `Intrinsics.checkNotNullParameter` with the label "view". `actionIndex` indexes into either `currentSceneAdapter.getData()` or `activity.recommendSceneList`. The copies are always identical to the parameters, so they are just redundant names that make the method harder to follow.

I'll drop both locals and use `view` and `position` in their place. I'll keep the `activity` local, because it shortens the many `this.activity` accesses. I considered renaming the parameter to `actionIndex` to keep the more descriptive name. But `position` matches the `OnItemClickListener` signature and the "recommendSceneList[position]" message already passed to `checkNotNullExpressionValue`, so `position` reads more consistently. The 200 ms debounce against `lastClickTime` and the null check on `currentSceneAdapter` stay the same. An out-of-range position still throws from `get` just as it does now.

Other branches of the switch, or any other code in this method, might also reference `view2` or `actionIndex`. That still needs a look, because any remaining reference would fail to compile once the locals are gone. A test should pin down that clicking at a given position in either case selects the bean at that index. It should also check that a null view still fails its check with the parameter name "view".